Every message adapter's encodedSize gets its unknown-field contribution from an unclear J() call on unknownFields rather than their plain byte length. encodedSize must match what encode writes byte for byte, or length-delimited framing breaks. Make it count exactly the retained unknown bytes.

In DiagnosticASU and the other adapters (Voucher, IosDeviceInfo, Thread, PortRange and the rest), encodedSize starts its running total from value.unknownFields.J(), except PortRange, which adds it last. It then adds encodedSizeWithTag for each declared field. The comment in DiagnosticASU says the total must equal the bytes encode() writes. It is unclear what J() returns, so I can't count on it being the byte count of the retained unknown fields. Any mismatch corrupts framing when a message is nested or written length-delimited. I am switching every adapter to unknownFields.size, the direct byte length, in the same way in every file. That way no message keeps the old call. PortRange adds the unknown fields last instead of first, which makes no difference to a sum.

Each of these files also needs import sichern.e_3 next to sichern.st0. I still need to check what that import supplies for the new accessor. Edge cases are empty unknownFields, which should add nothing, and messages that carry tags they don't know. A test should check that encodedSize equals the length encode produces, both with and without unknown fields. It should include a Thread whose id is negative, such as -1, since that id takes 10 bytes plus 1 tag byte on the wire.